The market tab page indicator still depends on the old reporting package's exception reporter and on the old right-to-left check on the language manager. Both are being retired in favour of the app-wide crash monitoring API and a layout-direction check. Until this view moves over, it pins the deprecated APIs in place and blocks their removal. The indicator should report failed tab selections through the shared crash reporter, keeping the same diagnostic context, and keep its RTL scrolling and tab-background behaviour unchanged.

This view takes an `ExceptionReporter` from Koin through `KoinJavaComponent.get`. When selecting a tab fails inside the try block around `moveToTab`, it logs two values, the selected tab index and the tab layout's child count, and then logs a wrapped exception. It also calls `isRtl()` on the lazily injected `LanguageManager` in two places. The first decides whether the scroll end is at scrollX 0 or at `edgePoint`. The second chooses the RTL drawable for the first tab's background. The task is a migration: the class has to move to the `CrashReporter` in `app.monitoring` and to `isRtlLayout()`.

I am keeping the field name `mExceptionReporter` so the change stays small. Only its type and the Koin lookup change. The calls map one to one. `logValue` becomes `withCustomKey` and `logException` becomes `withException`. The order stays the same, keys first and exception last, because custom keys probably need to be attached before the exception is recorded. The key strings "selectedTab" and "Tab Child count" stay the same, so existing crash dashboards keep grouping the same way. I still need to check that `withCustomKey` has overloads that accept int values the way `logValue` did. I also need to confirm that `CrashReporter` is registered in the Koin graph, or `get` will throw when the view is built.

The RTL check should mean the same thing under its new name. Layout-based RTL and language-based RTL could diverge, for example when the locale is forced. That is acceptable here, since both uses are about layout and scrolling. Other callers of the removed APIs belong to separate changes. A test should check that a failing tab selection sends both custom keys and the exception to `CrashReporter`. It should also check that under an RTL layout the end-of-scroll check returns true at scrollX 0 and that the first tab gets `last_indicator_tab_rtl`.